In TreasureTickDispatcher, if one listener throws during a tick or finish event, the exception is swallowed but every listener after it misses that event. Listeners should be independent, so that one faulty listener does not silently stop the others from getting ticks or the finish notification.

Right now dispatchTick and dispatchFinish each put a single try/catch around the whole loop over listeners. When listeners.get(i).onTick or onFinish throws, control jumps out of the loop into the catch, which ignores the exception. So every listener after the failing one misses that tick or finish. The comment in dispatchTick describes exactly this. For finish it matters more than for ticks, because a skipped onFinish never comes again.

The fix is to move the try/catch inside the loop so each call is isolated, keeping the same swallow-and-continue behaviour. I won't add logging or collect the exceptions here. The existing comment on dispatchTick needs rewording. A test should register three listeners with the middle one throwing, then check that the third still receives both onTick and onFinish.